On the account details screen, the name field's keyboard does not behave like a normal text field, because its input type is set to a word-capitalisation flag with no text class. Separately, opening the chat bubble or saving the profile can crash when the customer object has not been loaded. The name field should act as a proper capitalised text input, and both actions should work without a loaded customer.

Right now edit_name gets its input type from InputType.TYPE_TEXT_FLAG_CAP_WORDS alone, and the comment admits this replaces the default. A flag with no class leaves the field with no text class, so the keyboard probably does not offer a normal text layout and the capitalisation may be ignored. The fix is to combine TYPE_CLASS_TEXT with the cap-words flag and update the comment to match. The other two problems both dereference this.customer without a null check. showChatBubble builds the chat key from customer.getCustomer_id(), and the save path passes customer.getPhone_no() to ApiManager.putProfileDetails. If either runs before the customer is populated, it throws a NullPointerException.

I am not adding an early return or a guard around the whole method, because the chat bubble and the profile update should still go ahead. In showChatBubble the customerId parameter is already passed in, so it is a natural fallback for the key, and it keeps the "$id$question$type$" format. For the phone number there is no alternative source, so I fall back to an empty string. Whether the backend accepts an empty phone still needs a look. Tests should check that the name field's input type includes both the class and the flag, that a null customer gives a chat key built from the customerId argument, and that saving with a null customer sends an empty phone instead of crashing.